The sport upload proxy still posts its refresh events (exercise summary, report result) through the guide holder. It also uses older names for the shared Rx transformers and the XUtil emptiness check. The rest of the upload code is moving to the app-wide RxBus and the current shared helper names, and this class has to match. If it doesn't, it will either stop compiling or post events somewhere the screens listening for upload results never hear them. Uploads should behave exactly as before: same events, same payloads, same order, same threading.

Today UploadingSportProxy sends every upload outcome through GuideBuilderHolder.getInstance().post(...). A successful AI upload, case 1000 in the result switch, marks the cache uploaded, marks the consumer active, and posts a RefreshExerciseSummary and a status-1 RefreshReportResult carrying param.getFrom(). The default branch posts a status-0 RefreshReportResult with the serialized param as its value. The static helpers onResultRefreshSummary and onResultRefreshReport post the same events from inside the doOnNext chain. The request chain uses RxTransformers.networkTransformer(), startUploading uses RxTransformers.schedulerTransformer(), and both param parsers guard the decoded map with XUtil.isNotEmptyMap.

A guide-specific holder is an odd channel for upload notifications. TaskRecordUploader, LeagueVideoUploader and LeagueDetailViewModel are all moving to RxBus.get().post, and LeagueDetailViewModel now imports the hwangjr Subscribe annotation. So listeners are probably expected to register on RxBus. If this class keeps posting through the holder while its siblings switch, summary and report refreshes from AI uploads could quietly go missing. The shared helpers are being consolidated as well. Elsewhere handleResponse becomes handleResult, mainTransformer becomes applySchedulers, and isNotEmptyList becomes a single isNotEmpty overload. The old names used here should be replaced the same way.

I'll call RxBus.get().post directly at each site, as the other uploaders do. I'd rather not add a local posting wrapper or keep GuideBuilderHolder as a forwarding shim. A shim would hide which bus the events really travel on, and it would make this class the only odd one out. The static helpers keep their signatures and their throws Throwable clauses, because they are used as method references in doOnNext chains elsewhere.

The transformer swap needs care. TaskRecordUploader's comment says handleResult runs before the doOnNext steps, so those steps only see results that passed it. That matters here too: onResultMarkUploaded and the refresh steps must not run on a failed business result. I still need to confirm that handleResult fails the stream on the same cases networkTransformer did, and does not just unwrap. For applySchedulers in startUploading, I need to check that it subscribes on a background thread and observes on the main thread the way schedulerTransformer did. The observer from strategy.createObserver may touch UI state. For the map guard, the XUtil.isNotEmpty overload that takes a Map has to treat null as empty. Gson can return null for a "null" JSON string, and custom.get("key_upload_param") would then throw.

Beyond this class, every subscriber to RefreshExerciseSummary, RefreshReportResult and ReloadWebEvent probably needs to register with RxBus instead of the guide holder, and that still needs a look. Any remaining callers of networkTransformer, schedulerTransformer, mainTransformer, handleResponse, isNotEmptyMap or isNotEmptyList elsewhere will need the same renames. I should also look for any leftover use of GuideBuilderHolder in upload paths before dropping the import.

A test should register an RxBus subscriber and check two outcomes. A 1000 result should produce one RefreshExerciseSummary and one status-1 RefreshReportResult with the right id and from, and the cache should already be marked uploaded when they arrive. The fallback branch should produce a status-0 event whose value is the param JSON. Another test should feed the upload chain a failed result and check that no doOnNext side effects run. A parser test with an empty or null custom map should check that no exception is thrown and no param is built.